The payment screen has no way to start a charge through the view model. The pay page offers Alipay, WeChat and NowPay ("一钱充"), and each needs its own order data from the server: a signed order string, a set of pay parameters, or a plugin pay string. It also needs the balance reloaded after a charge, and it must be able to forward page actions and answer the page's success or failure callbacks. The page reads the results under its own field names. Without all this the pay page cannot finish a purchase or show the new balance.

PaymentViewModel already holds the state the pay page observes: message, order, token and loading. It also holds a set of small Consumer handlers that write into that state, and a CompositeDisposable. What it does not have is any entry point that calls paymentCase.repo or userCase, so nothing fills that state. The pay page also expects to read the fields as mMessage, mOrder and mToken. The simplest fix is read-only getters that hand back the existing fields, so there is still one source of truth.

I'll add one method per channel, each taking channelId, payClass, orderFee and couponId. Alipay calls getPayUrl, WeChat calls getPayParams and NowPay calls getPayResult. Each sets loading true in doOnSubscribe and false in doOnEvent, so both success and error end the spinner. I'll reuse the existing handlers rather than write lambdas, which matches how the other view models in this set are written. The handler names do not clearly say which field each one fills. PaymentTextHandler serves Alipay, whose result should land in token, and PaymentTokenHandler serves NowPay, whose result should land in message. I need to open those handlers and confirm each result reaches the field the page reads for that channel before I settle the pairing.

After a charge, queryChargeResult shows loading through ShowLoadingHandler and then fetches userCase.getBalance(). Success hides loading. On error, loading must be hidden first and then the message error reported, so the spinner never sticks. signInteract comes in two forms. The first returns the bare Single from getSignature, so a caller can attach its own handlers. The second subscribes with PaymentResultHandler and PaymentFailureHandler, which carry the page's success and failed callback names so the result is sent back through payResult. Every subscription goes into disposables so it is cleared with the view model.

Tests should check these points. Loading goes true and then false for each channel on both success and error. Each channel's result lands in the field the page reads for it. A balance error both hides loading and sets the message. The callback form of signInteract passes the right callback name on success and on failure.